The compress button's click handler no longer builds against the main screen. It still refers to the preview image, the DPI input, the chosen resolution unit and the delayed re-enable helper by names that the activity and the project no longer use. Compression is the app's core action, so the handler must compile and behave exactly as before: validation, inline errors, toasts and the one-second button lockout.

Today CompressClickListener disables the button on every click and posts a DelayedViewAction for 1000 ms. When the target size fails, it resets the preview's scale type to FIT_CENTER through activity2.previewImage. In pro mode it reads activity2.dpiInput and activity2.resolutionUnit. MainActivity now exposes the preview as imagePreview and the DPI field as dpiField, and ListColorWatcher already colours activity.dpiField. The unit field is probably now selectedResolutionUnit, but I still need to confirm that on the activity. The re-enable runnable is EnableViewTask. I still have to check that it takes a view and the same int argument, and that it re-enables the view. So the fault is only naming drift. I update these references and leave the logic alone.

I could add alias fields on the activity, but that leaves two names for one view and invites more drift. Renaming at the call sites keeps one name per field. Nothing else in this handler should change: the validation order, the early return after the size error, and the rule that pro-mode checks collect every problem instead of stopping at the first. A test should click with an invalid size and check three things: the button is disabled and comes back after one second, the preview is back to FIT_CENTER, and in pro mode a missing DPI for a non-pixel unit is reported.